PostShareBinding still refers to the root layout as rootLayout and to the bound post as mPost. The base class TopPostItemBinding probably uses root and post now. The binding should use those names so that it compiles and still binds the post.

Right now the constructor clears the tag on this.rootLayout, and the comment above it says the root is passed as rootLayout. executeBindings copies mPost into a local called post before it checks the dirty flags. If the inherited fields are now root and post, none of these references resolve. I'll rename them to match and leave the slot count, the mapping and the flag logic as they are. Other bindings also seem to be moving to the names their base classes declare, so matching the base is better than keeping an alias.

Both new names clash with names already in use. The constructor parameter is a View called root, so the field has to be written as this.root. setRootTag(root) must keep using the parameter. In executeBindings the local is already called post, so the read must be this.post, or it would read the local itself, which is not yet assigned and so does not compile. A test should check that after binding, the root's tag is cleared and the date text shows the post's date. It should also check that a later change to the post triggers a rebind.